There is no end-to-end check today that a score's teaching video actually plays once the book's videos have been bought. The book-details tests cover ordering and downloading a book's teaching videos, and the stave screen tests cover MIDI playback. Nothing follows a user from buying the videos through opening a score, tapping its video button and getting the right downloaded file playing in the video player. We want a test that pins down that whole path, so a regression in the button, the file passed on or the player surfaces quickly.

Right now the stave screen tests exercise MIDI play and stop. The book-details tests open a downloaded book, tap videoOpen, sign in through the login dialog and buy the teaching videos with gold beans. What nobody checks is the next step: a bought score's video button on the stave screen should be visible and should launch VideoPlayingActivity with the downloaded file. Then the VideoView inside that activity should actually be given that path and started.

To get there, the new stave test has to repeat the purchase flow. The sign-in helper it needs is a private static signIn inside the book-details test class. It clicks login_btn on the latest dialog, completes the sign-in activity and then pauses and resumes the book controller. I don't want a second copy, so I'll move it into BookScreens as signInFromDialog. It will take an ActivityController of any Activity so other screens can reuse it. BookScreens then needs imports for Activity and ShadowDialog. The two existing book-details tests switch to the shared helper, using users 13800000001 and 13800000003, and behave the same as before. For the new test I'll use book 14 and user 13800000002. That keeps it apart from the books and accounts the other tests spend beans on, which is probably needed because the backend store is shared.

The flow is as follows. Open downloaded book 14. Click videos, which brings up the login dialog, and sign in. Click videos again and idle the main looper, which should be the order step. Click once more and idle again, which should download the videos. Then take the first non-header row of staveListView and click its stavelayout. Build StaveActivity_ from the intent that click starts.

On the stave, videoButton must be VISIBLE. Clicking it must start VideoPlayingActivity. The intent's data path must end with /14/1401.mp4, and the file must exist with the placeholder content "placeholder performance video of stave 1401". I read that file with Files.readAllBytes. Checking the content proves that the downloaded file is what gets handed over, not merely some path.

The player is the tricky part. The VideoView sits two ViewGroups deep under view_holder, and it is probably only set up after some asynchronous work. So I'll poll: sleep 10 ms, idle the main looper, and look up the view again. I stop once ShadowVideoView reports a non-null video path, and I put a 5-second cap on the wait so a hang fails the test instead of stalling it. After that the test checks that the path equals the file and that the shadow's state is ShadowVideoView.START. Asserting START confirms that playback was requested and not just prepared.

Edge cases worth keeping in mind: the header-view offset in the score list, and the login dialog being the latest dialog when signInFromDialog runs. Also, the video button is probably hidden until the videos are owned, which is why the test asserts visibility before clicking. The new test needs imports for Intent, ViewGroup, VideoView, VideoPlayingActivity, ActivityController, ShadowVideoView, Files and Paths.